The content loaders' entry points carry odd numeric suffixes: getOrLoad2, clear2, notifyListener2, onLoadFailure2. They make callers harder to read and search, and they don't match the log text, which already says "getOrLoad()" and "clear()". Callers across the app and its tests should use the plain names, with unchanged behaviour, so the API reads naturally.

In this controller, handleMccChange loads the continents list when ContinentsList is empty. It also loads the main history orders unless HistoryOrderManager reports a local error or a load in progress. The delayed runnable, which fires after 5000 ms, loads continents and NnwData only when isComponentEnabled() holds. It then always loads the main and overseas orders, passing mOrdersChangeListener only to continents and the main orders. Every one of these calls goes through getOrLoad2. The suffix has no meaning of its own: NnwData's override already logs under "getOrLoad()". So the plan is a pure rename of the ContentLoader methods and their overrides, getOrLoad, clear, notifyListener and onLoadFailure, with every call site updated at the same time.

I keep the arguments, the null listeners and the guards exactly as they are, because the intent is no behaviour change. I'm renaming rather than adding delegating aliases, since leaving both names around would keep the confusion. The fragments, the URI handler, RootActivity and ActivationJobsTest need the same update. Any subclass that still overrides an old name would silently stop overriding after the rename, so I need to check every loader subclass. That risk is why @Override annotations matter here. The existing tests that clear and reload orders should still pass unchanged.